The test-instruction factories, including IntroAnimationViewModelFactory, implement an interface with the unclear name c.c.b_2. That hides their role from readers and tooling. They should plainly declare themselves as Dagger factories for the instances they build, so the dependency wiring is readable and checkable.

IntroAnimationViewModelFactory holds a Provider of WeakReference<Context>. On each get() it builds a new IntroAnimationViewModel with the no-argument constructor and then passes the weak context to ContextRefInjector. It declares c.c.b_2<IntroAnimationViewModel> as its interface. That name says nothing about the contract, though the shape (a get() that returns a fresh instance) matches dagger.internal.Factory. I'm switching the declaration to Factory<IntroAnimationViewModel> and importing dagger.internal.Factory. I'm not writing a local interface, because the sibling factories in testInstructions are moving to the same Dagger type and this one should match them.

The get() body and the constructor stay as they are, so the behaviour should not change. I still need to check that every user of c.c.b_2 now accepts Factory, and whether anything still depends on the old name. A test should check two things: get() returns a distinct instance on each call, and that instance has received the provider's current weak context.